When the donor catalog picker cannot load its list (the server fails or the network is down), the sheet says "Ничего не нашлось", as if the search had simply matched nothing. Users cannot tell a real empty result from a broken load, so they may think the catalog has no match and give up. The picker should show a distinct message when loading fails.

Right now the LaunchedEffect keyed on query waits 300 ms unless the query is empty, then calls load(query) inside runCatching and falls back to an empty list on any failure. The when block only knows three states: null means loading, an empty list means "Ничего не нашлось", and anything else draws the rows. A failed load and a true zero-hit search end up as the same empty list, so the UI can't tell them apart. There is also a quieter problem. runCatching catches CancellationException too, so when the user types again and the effect restarts, the cancelled call gets swallowed and writes an empty list into found. That shows only until the new run overwrites it.

I'll keep runCatching but check the exception. If it is a CancellationException I rethrow it, so cancellation works as it should and stale state is never written. Otherwise I set a separate failed flag to whether an error happened. I'm adding a flag rather than a sealed state type because it's the smallest change that fits the existing nullable found. In the when, failed comes before the isEmpty branch, since found is still an empty list on error, and shows "Не удалось загрузить". The next good load clears the flag. A test should check that a throwing load shows the failure text, an empty result still shows "Ничего не нашлось", and retyping after a failure returns to normal results.